The emoji bar's ad click handler looks up its AppNext placement ID through the generic placement lookup, not the AppNext-specific one. Clicked-ad analytics should carry the same AppNext unit ID used elsewhere for AppNext ads. That keeps emoji-bar click events consistent and attributable.

When an AppNext native ad in the emoji number row is clicked, onAdClicked sends key code 0 to the keyboard controller. It then builds a placement ID with AdUnitIds.getPlacementId, passing "AppNextSDK", "app_discovery", an empty string, "native" and the KEYBOARD share source, and hands that ID to AdEvents.logEmojiBarAdClicked along with the package name, categories, ad type, "B" and the session ID. The provider here is plainly AppNext, and AdUnitIds offers getAppNextUnitId, which takes the same arguments. The likely issue is that the generic lookup returns an ID that does not match the unit the AppNext loader actually uses, so click events are attributed to the wrong placement.

I'll make only the minimal swap to getAppNextUnitId and keep the arguments and the rest of the logging call as they are. Other AppNext call sites, such as the native ad cache that uses AdUnitIds, probably deserve a look to confirm they resolve the ID the same way. A test should check that the logged placementId equals the value getAppNextUnitId gives for these arguments.